The test for the daily native cap fakes today's count by writing the stored counter straight into preferences through a positional property index. It should instead reach the cap the way the app does, by showing native ads, and confirm each showing is reported.

Right now theDailyNativeCountStopsNativeLoads seeds the cap by calling AppPrefs.nativeClickCount.setValue with AppPrefs.properties[8] and a DailyCounter of 2 for the current time. That bypasses the code that actually bumps the counter, so the test would still pass if showing a native ad stopped counting or stopped reporting. It also leans on a raw array index into the property list, which breaks quietly if properties are reordered. I'd rather build a NativeAdLoader for "home" with the "unit-nav" source and a limit of 2, then call notifyShown twice, which is the real path.

With that in place the test should pin down two things. First, each notifyShown sends exactly one analytics event carrying the unit, site and type, with an empty revenue, so adjust() returns two identical entries. Second, after those two showings loadAndShow("home") skips the native unit and goes straight to the interstitial, whose no-fill is logged by loads(). The earlier-day part of the test stays as it is, and no production code needs to change for this.